Player3 no longer lines up with the classes it talks to. It still calls the canvas helper, the actor and projectile hit methods and the stage's reach field by names that the canvas, actor, projectile and stage classes no longer use. Sibling classes like Collectible, Passenger and BusGameScreen already go through the same single canvas helper for random numbers and drawing. Player3 needs to use the same names so the project builds again. The player's drawing, targeting, damage and death sequence must behave exactly as they do now.

Player3 reaches into several collaborators. For every sprite, effect, number icon, door frame and bubble text it calls drawImageOffset, drawImageAt and drawText on this.game.canvas.scratchTexts. It uses the same object's randomInt(100) to decide whether type 1 stays 1 or becomes 2. When it hits something, it calls applyEffect on actors and applyHit on projectiles. During the death animation it calls applyEffect(255) on every non-null actor when deathTimer is 1, and canvas.playSound with stage.actionSounds[1] when deathTimer is 9. findTargetEnemy and findTargetObject build their horizontal window from stage.reachWidth / 2 on each side of posX.

None of those names match the rest of the project any more. The sibling classes call one canvas member, dialogueScene, for randomInt: Collectible used to say scratchTexts.randomUpTo, and BusGameScreen used renderer.randomInt. Actors take damage through takeDamage, projectiles react through pop, and the stage's horizontal reach is gapB. The canvas call at deathTimer 9 is named vibrate. It still receives stage.actionSounds[1], so I'll keep that argument as it is. What that call actually does on the device is worth a look, but it is outside what I'm touching here. The failure is simply that Player3 refers to members that no longer exist under those names, so it stops compiling.

I could add forwarding aliases on the canvas, actor, projectile and stage classes so the old names keep working. That would leave two names for each operation, and the sibling classes have already moved to the new ones. So I'll change the call sites in Player3 and give the collaborators no new members. Every replacement keeps the same arguments in the same order: the same image arrays and indices, the same posX/posY arithmetic with spriteRects, and the same hitPower and 255.

There are a few things I want to preserve exactly. The projectile path indexes projectiles[target - 100] and only calls pop when game.frozen <= 0, and the actor path has the same guard. The death-sequence damage to all actors happens only at deathTimer == 1, and the canvas call fires only at deathTimer == 9. The target window must still be posX minus half the reach to posX plus half, with integer division. The window has to stay symmetric, and the overlap tests in both finders use non-strict <= and >= comparisons against left and right. The comment above the actor loop still says reachWidth, so I should check it and update it so it doesn't describe a field that is gone.

Beyond Player3, every other file that still uses scratchTexts, applyEffect, applyHit, playSound or reachWidth needs the same treatment. The others in the project probably include Player1 and Player2 if they exist, enemy classes, and any overlay code. A full build is the real check. I also need to confirm that dialogueScene really provides randomInt, drawImageOffset with seven arguments, drawImageAt and drawText with eleven arguments. Otherwise the build will only move the error somewhere else.

A test should pin down that behaviour is unchanged. With a stubbed random source, a roll of 49 keeps type 1 and 50 yields 2. A death sequence should call takeDamage(255) on each non-null actor exactly once at deathTimer 1, and call the canvas once at timer 9 with actionSounds[1]. A beam hit on a projectile target of 100 + i should call pop(hitPower) on projectiles[i] when not frozen, and not call it when frozen. findTargetEnemy should include an actor whose span just overlaps posX ± gapB / 2 and exclude one that only touches the edge.